Importing a chat whose name differs from an existing chat's only in letter case, such as "team" when "Team" already exists, goes wrong. The duplicate-name check treats the two as different and does not pick a new name, yet the database treats table names without regard to case. The import should get a distinct numbered name instead. Separately, the chat creator's database connection needs a way to be closed when the caller is done.

Right now ChatCreater reads every table name from sqlite_master, stores them exactly as stored, and loops with list.contains(temp), adding " 1", " 2" and so on to the original tableName until there is no match. SQLite compares identifiers without regard to case, so "Team" and "team" name the same table, but this Java comparison is case-sensitive. The name passes the check and then collides with the existing table. The fix is to lower-case both sides, the collected names and each candidate. I use Locale.ROOT so a device locale such as Turkish cannot change how "I" folds.

I keep the loop as it is, with the suffix always built from the original name, so with "Chat" and "Chat 1" taken the result is still "Chat 2". I also add a package-private close() that closes the database, so callers can release the connection. Which callers should use it still needs a look. A test should import a chat whose name differs only in case from an existing one and check that it gets a numbered name and does not collide.